RaceFragment no longer builds, because the shared view-model holder it reads, viewModelC, now yields a general object rather than a DeviceViewModel. The race screen must keep reading the device models and requesting engine RPM and vehicle speed as before.

RaceFragment reads viewModelC.getValue() in two places. One is the setup code, which reads models after loading the sound. The other is sendCommands, which builds a ReadParamsAction for "0C" and "0D". Both assign the value straight to a DeviceViewModel local. The holder probably now returns an untyped value, since the other fragments using it now cast the result. So these assignments no longer type-check.

I will cast to DeviceViewModel at each call site, as the sibling fragments do. I won't reshape the holder per fragment, because its type is shared with other screens. The cost is a runtime ClassCastException if the holder ever holds another view model, so this still needs a look at how RaceFragment's holder is created. A test should check two things: sendCommands still sends a request for exactly 0C and 0D, and the setup path still reads models from the device view model.